The singleton in the auth package that holds the session token, login flags, bound-account state, Facebook helper and device reset is named LoginManager3. The name says nothing about its role and is easy to confuse with LoginManager. It should carry a descriptive name, with every caller updated and no change in behaviour.

In RelateClickListener, the "relate" click logs a message, sets LoginManager3.getInstance().loggedIn to false, then hands "Related" to NewMainDialogActivity. The class is really the token and session-state holder. Callers read and write its tokenInfo, loggedIn, accountBound and fbHelper fields and call saveToken, incrementLoginCount and resetDevice. The numbered name hides that and sits confusingly beside LoginManager. I rename the class rather than fold its state into LoginManager, because merging would change ownership and risk behaviour, while a rename is mechanical.

Every reference has to move together. That covers the fragments, the login, register, logout and device-auth tasks, the token callbacks, the Facebook bind callback, PayManager and EGSDK.resetDevice. Fully qualified references need the same treatment. The renamed class keeps the same members, so each call site only swaps the name. Tests should confirm that the relate click still clears loggedIn before dispatching "Related", and that a build finds no leftover LoginManager3 references.